The bottom navigation in MainActivity is hard to read and maintain. The three tabs (首页, an icon-only middle tab, and 我的) are built through single-letter calls on the QMUI tab segment and tab builder, and a text-size helper is reached through an unclear package path. Nobody can tell what each call sets, and the code should build against the public QMUI tab API we depend on. The tab bar should look and behave exactly as it does now: same icons, colors, bold text, 13sp size, no swiping and no icon tinting. It should be written in readable, named library calls.

Today the tab setup gets a builder from `tabSegment.G()`, which is typed as `com.qmuiteam.qmui.widget.tab.c`. It then calls `k`, `h`, `j`, `c`, `f`, `g`, `i`, `b` and `l` on it and produces tabs of type `com.qmuiteam.qmui.widget.tab.a` with `a(this)`. The tabs are added with `p`, applied with `A()`, and the segment is tied to the pager with `M(viewPager, false)`. The text size comes from `f.c.a.p.e_2.k(this, 13)`. None of these names says what it does, and I want the code to call QMUITabSegment, QMUITabBuilder and QMUITab by their real public names. The structure stays as it is: one builder, three builds, three adds, one notify.

To rename safely I need to map each short call to its meaning from the arguments. `k(null, Typeface.DEFAULT_BOLD)` takes a normal and a selected typeface, so it is `setTypeface`. `h(1.0f)` is the selected icon scale. `j(...)` takes two sizes, so it is `setTextSize`. `f` and `g` take drawables in normal-then-selected order. `i` takes the title, so it is `setText`. `b` takes two colors, so it is `setColor`. `c(false)` turns off dynamic icon color, and `l(false)` turns off skin tint. `a(this)` is `build`, `p` is `addTab`, `A()` is `notifyDataChanged`, and `M` is `setupWithViewPager`. For the size helper, the 13 and the text-size setter it feeds point to sp-to-px conversion. `QMUIDisplayHelper.sp2px` is the public equivalent, so the unclear `f.c.a.p.e_2` reference can go and only the QMUI imports are needed. I should check that sp2px, and not dp2px, matches what the helper actually did, or the labels change size.

I considered leaving the calls as they are and adding comments. That keeps the dependency on names that are probably not part of the library's declared public surface, and comments drift. I also considered a small helper that builds one tab from its drawables and title. That would make the repeated setColor, setDynamicChangeIconColor and skinChangeWithTintColor calls vanish, but it changes the shape of the code more than a rename needs to. So I am keeping the same sequence, including the duplicated `c(false)` on the first tab, which is harmless.

For edge cases, the builder is shared. Typeface, icon scale and text size are set once and carry over to all three tabs. That is intended and matches current behavior, so the rename must not move any of those into a single tab's block. The middle tab's empty string must stay empty, not null, so it keeps rendering icon-only. `notifyDataChanged` has to stay after all three `addTab` calls. The `false` passed to `setupWithViewPager` has to be preserved: I believe it controls whether the segment repopulates from the adapter's page titles, and passing true would wipe the custom tabs. `setSwipeable(false)` on the QMUIViewPager stays untouched.

Other places in the project probably use the same short-named QMUI calls or the same helper package and still need a look. The library version in the build file also needs checking, so that `QMUITabBuilder`, `QMUITab`, and `skinChangeWithTintColor` exist with these exact signatures.

A test should pin down that the segment ends up with three tabs in order. Selecting each one should switch the pager to the matching fragment, and the middle tab should have no visible title. Selected and normal icons and colors (#9D9D9D normal, #FACE0A selected) should appear as before, and swiping the pager should not change pages.